The app's activities, starting with the splash screen, extend a base class named `l` from `b.b.c`. That name is unclear and probably doesn't resolve against the AppCompat library the project uses. The app should build and launch from the splash screen through the following screens.

Today SplashScreenActivity, like the step, search, keyboard-height, main and no-connection screens, subclasses `l` imported from `b.b.c`. What `l` is cannot be told from its name. Everything these screens rely on, such as supportFragmentManager and the activity lifecycle, is what AppCompatActivity provides, so I make that the base everywhere. I don't keep a local alias or wrapper named `l`, because that would hide the dependency. For the splash screen the change is only the import and the superclass. The other screens need the same swap, otherwise the project still won't compile.

MainActivityWithFragment also builds its fragment transaction through an unclear `a_2` class and calls `d(..., 2)` and `c()`. I replace that with beginTransaction, replace into fragment_container, and commit. A Robolectric test should build SplashScreenActivity with setup(), advance the main looper, and follow each started activity. That prints each screen as it is created and hands on to the next, and prints where a later screen throws instead of failing.